When a CMB (招行) cancellation-refund comes back as still pending rather than failed, the code treats it as a failure and fires off more refund attempts. Each attempt can take around 30 seconds. A pending result should stop the retries, because repeating a refund that is already in progress is wasteful and risky.

Today the code calls this.refund once. If refResult.isSuccess() is false, it loops up to retryCount times, retrying and breaking only on success. A result where isWaiting() is true means the bank accepted the request and is still processing it. The current code counts that the same as a failure. It then sends further refund requests for the same order, and according to the comment each retry runs refund's own polling. This can stack duplicate refunds and adds long delays.

I'll change both the entry check and the in-loop break so that waiting counts as terminal, the same as success. I won't add a separate branch, because the code after the loop is not shown here. It probably needs a look to confirm that a waiting result flows through it properly and isn't reported as a failure. Tests should check three cases: an initial waiting result makes no retries; a retry that returns waiting stops the loop; a plain failure still retries.